The COS credential provider is written against auth types and a method whose names are unclear. It should use the Tencent COS SDK's standard credential-provider interface and credential types by their public names, so it builds against the normal SDK and the SDK can use it as a provider.

The temporary credentials it builds from the token endpoint response must carry each field in the right place: secret id, secret key, session token, start time and expiry. If any two are swapped, uploads fail with confusing authentication errors.

The other provider implementation in the project needs the same move.

Today the provider class implements an interface from the qcloud auth package called OooO0o_2. Its one method, OooO00o, returns an OooO_2. The class caches an OooOO0_2 in a volatile field. The fast path returns that cached value without taking the lock if it is non-null and isValid() is true. Otherwise it goes on to fetchCredentials. That method reads the login token, calls the token endpoint and returns null on any failure. On success it builds an OooOo_2 from the data object. Those names say nothing about what they are, and what the SDK expects from a provider is a QCloudCredentialProvider whose getCredentials returns QCloudCredentials.

So I am switching the class to the public SDK names. The provider interface becomes QCloudCredentialProvider and the method becomes getCredentials. The cached field and getCredential use QCloudLifecycleCredentials. fetchCredentials and setCredential use SessionQCloudCredentials. The caching, locking and null-on-failure behaviour stay as they are. Only the types, the method name and the order of the constructor arguments change.

The one place that needs real care is the constructor call. The existing code passes secret id, start time, secret key, expiry, session token. SessionQCloudCredentials takes secret id, secret key, session token, start time, expiry. The compiler only catches part of a mistake here. The key and the token are both strings, and the start time and expiry are both longs, so swapping either pair still compiles and produces credentials that fail at signing time. I will reorder the arguments to tmpSecretId, tmpSecretKey, sessionToken, currentTime, expiredTime and update the comment to match, so the next reader does not go back to the old order.

Other code has to move with this. CryptoWrapper also implements the provider interface and casts its target to the credential type, so it changes to QCloudCredentialProvider and getCredentials in the same way. Any other call sites that still use the old interface or method name probably need the same update, and I still need to search for them. A test should feed fetchCredentials a sample data object, or stub the response. It should then check that the returned credentials report exactly the given secret id, secret key, session token, start time and expiry, which would catch a swapped pair. A second check should confirm that getCredentials returns the cached instance while it is valid and fetches again once it is not.